Cancelling a firmware update does not reliably work. The progress dialog shown while the update runs, and the "reconnecting" dialog shown later in the flow, both have cancel buttons that are meant to stop the running update. As far as I can tell, they currently have nothing to stop. When the camera is already disconnected at the moment the update would start, the progress dialog should close and the connection loss should be reported through the usual firmware status path. Users need to be able to abort an update, and a dropped connection must not leave a dialog hanging.

Both dialogs that `FirmwareUpdater` builds are handed a callback of type `o0_2`. Its behaviour is picked by an integer kind, 1 for the loading dialog and 0 for the stored reconnect dialog, and both get the shared `Ref.ObjectRef updateTask`. In `startUpdate`, the connected branch creates `activeTask.currentCommand` as a `FirmwareUpdateTask` and calls `activeTask.start`. Nothing in that path assigns `updateTask.element`, so the holder the cancel callbacks read probably stays empty and cancelling cannot stop anything. The disconnected branch posts an `n_2` with a magic selector of 14 to the UI thread. What that does is unclear from this file alone.

I want the dialog callback to be a class with a meaningful name that sits next to the firmware code. I'll keep the kind selector for now, because three call sites share it: kinds 0 and 1 here, and kind 2 in `FirmwareUpdateCompletionTask` for the low-battery dialog, which has to switch to the same class. Turning each one into a lambda would be tidier, but the parameter type `ProgressMessageDialog` expects still needs a look. The disconnected branch is different: it is just two steps, so I'll write them inline. The lambda dismisses `progressDialog` and calls `firmwareService.invoke(WeldevikStatus.CONNECTION_LOSE, null)`, then returns. That makes the behaviour readable where it happens, and `WeldevikStatus` needs importing.

For cancellation, I assign `updateTask.element = activeTask.currentCommand` right after the command is built and before `start` is called. A cancel tapped as the transfer begins then already finds the command. Both dialogs hold the same `Ref`, so that one assignment serves the loading dialog and the reconnect dialog shown later. In the disconnected case the holder stays null, so the cancel callbacks probably need to tolerate an empty element. By then the dialog is already dismissed, but I'll check that.

A test should cover the disconnected path. With `ConnectionFlags.isConnected` false, `startUpdate` dismisses the dialog, reports `CONNECTION_LOSE` with a null error code, and starts no task. On the connected path, `updateTask.element` must be the same object as `activeTask.currentCommand` before `start` runs. Cancelling through either dialog's callback must then stop that command. The low-battery dialog should still dismiss as before.